Spaces on Android can only be listed, created and joined by id, plus reading and posting messages. Invite codes cannot be used or made, a space cannot be opened from a link, and there is no way to see members or the audit log, search a room, add rooms, change roles or leave. Messages cannot be edited, pinned, reported or deleted. The spaces screen needs all of this so it matches what the backend already offers. Local state must stay correct after each action, without waiting for a full reload.

Today the spaces controller covers the basics. `create` posts a new space and selects it. `join(id, token)` posts to `/$id/join` and selects the space. `older` pages history. `send` posts with a draft-based retry guard. `action` is the general write path: it requires a selected space, calls `/$id$path`, runs `refresh()` and returns the raw body. Most of the missing features fit on top of `action` and `call`, so this is mostly thin wrappers plus some care with local state.

Invites need a text form that a user can paste. I'll use "space:token", built by `createInvite` from the selected id and the token that `/invites` returns. A one-argument `join(invite)` overload parses it. It splits at the first colon, and a string with no colon gives an empty token, which becomes null. That way a bare id still joins a public space. Kotlin prefers the candidate that needs no default arguments, so single-argument calls go through the parser, and two-argument calls keep the old behaviour. `open(id)` selects the space if it is already in `spaces` and otherwise tries a public join. That suits deep links.

Reads such as members, audit and search go through `call` directly, not `action`. They don't need the `refresh()` that `action` does, and `action` returns a string only after refreshing. They all parse a JSON array of objects, so I'll add one small `JSONArray.spaceObjects()` helper. It returns an empty list for an empty array and lets `getJSONObject` throw if an element is not an object. I would rather have that than silently skip bad data. The search query must be URL-encoded as UTF-8, since users will type spaces and Cyrillic.

Writes go through `action`, so the space state refreshes afterwards. For messages I don't want to refetch the page, so I patch the loaded list in place. Pin and edit get the updated message back, and a private `replace` swaps it into `messages` by id. Delete drops the id from `messages` locally. Report changes nothing locally. `leave` calls `/leave` and then `back()`. `createRoom` sends a client-generated UUID and opens the room id the server returns.

Editing reuses `send` with an optional `edit` message. When it is present, `send` posts the trimmed text to that message's path and replaces it in the list. It returns before the draft logic. An edit must not touch or be blocked by a pending unconfirmed draft in the same room, because that draft's id-based resend guard is only about new posts. Every one of these except `join(invite)` and `open` returns early or errors when no space or room is selected, the same way the existing methods do. The UI and the view model probably need wiring to these calls, and I still need to check that the server routes match these paths.

Tests should cover several things. A `createInvite` result should round-trip through `join`. A bare id should join with a null token. A token containing a colon should split only at the first one. A search query with spaces and non-ASCII letters should arrive decoded. An edit should leave a pending draft intact. Pin should replace the right message, and delete should remove only its id. `spaceObjects` should give an empty list for `[]` and throw on a non-object element.